After a postpaid recharge, the app builds its invoice by cutting the server's Data text by labels. When a label is missing, the retailer sees nothing at all and cannot tell what happened to the recharge. The server's Data text should be shown to them in that case.

Right now extractResponse in PostPaidRechargeFragment finds each label ("Num", "Amt", "WalletP", "TRXN", "OPTID") with indexOf. When one is missing, indexOf gives -1 and substring throws. The catch block only prints the stack trace and returns null, so the caller has no invoice to show and the retailer gets no feedback. The raw Data string still holds the useful outcome text, such as "Amt: 50", so the simplest honest fallback is to show it in the catch block with Utils.showPopUpMessage(getActivity(), null, data). I could try to parse the labels more leniently, but the reply format isn't fixed, and showing the server's own words avoids inventing partial invoices. I also need to update the Javadoc, since it says only that null is returned.

For a test, I'll make the GetAllRecharge reply's Data say "Bal" where it now says "WalletP". Then I'll run a postpaid recharge and check that a dialog containing "Amt: 50" appears. What the caller does with the null return still needs a look, so the user doesn't get a second, conflicting popup.